Several Compose component sources here, ProductListContent among them, refer to nested runtime types with `$`-style names such as `f0_2$b` and `j_2$a_2$a`. Java source generally can't resolve these, so the files risk not compiling. They should build cleanly with unchanged behaviour.

In ProductListContent, the local `runtimeMarker` is declared as `f0_2$b` and `emptyMarker` as `j_2$a_2$a`, backed by imports of those `$` names. A nested class in Java source is named with dots (`n0.f0_2.b`, `n0.j_2.a_2.a`). The `$` form is only its binary name, so these imports probably fail to resolve unless the compiler happens to find a matching class file. The values are read from `n0.f0_2.a_5` and `n0.j_2.a_2.a`, which are already written with dots. So only the declared types are wrong.

I'll drop both imports and write the types fully qualified at each declaration. I won't import `n0.f0_2.b` or `n0.j_2.a_2.a` as simple names: one-letter names like `b` or `a` could clash with other nested types or locals, and the sibling components use the same fully qualified style. The same cleanup is needed in PermissionDialog, SnackBarHostKt, NotificationBanner, RadioListKt (including `d_2$i`, `s1.b0_2$a`, `g_2$a_2$a`) and SearchableTitleListKt. A build should pin down that these files compile. The `value$iv == emptyMarker` check should still compare against the same object, so remembering only on an empty slot stays as it is.